The end-to-end chat test never checks user presence. It does not check that reaching the dashboard starts the presence service and marks the signed-in user online. It also does not check that the user goes offline when the app's task is removed. A regression here would go unnoticed, and other users would see stale online status. The chat scenario should cover both transitions against the test backend.

The chat test today signs in, lands on the dashboard, and checks the unread badge shows "1". It then opens the conversation list, replies, and asserts the coach's inbox entry has the new last_message_text and is_new set. Nothing in it touches presence, even though the app already has a UserPresenceService. So I want the scenario to assert both ends of the presence lifecycle. Right after the badge check, I take the next started service from the shadow application and confirm its component is UserPresenceService. Then I read apps/hca-placeholder/presence/<me>/online and expect Boolean.TRUE. The service queue is separate from the started-activity queue, so this should not disturb the later peekNextStartedActivity wait on the chat click.

For going offline, Robolectric only records the start intent and never runs the service. I build the service myself with Robolectric.buildService and that captured intent, call create(), and invoke onTaskRemoved(null). Afterwards the same path should read Boolean.FALSE. Two things still need a look. The service must tolerate a null root intent. And the offline write must be visible to read() by the time it returns; if it is asynchronous, I may need an idle step. Since no production code changes, this should pin down existing behaviour, not new behaviour.